The distolium smelting recipe, along with similar recipe, ore-dictionary, creative-tab and drop code across the mod, wraps plain literals in redundant casts such as (int) (1) and (float) (10). This makes simple registrations noisy to read. The code should use plain literals, with behaviour unchanged.

Right now RecipeDistoliumIngotRecipe builds both stacks with new ItemStack(..., (int) (1)) and passes (float) (10) as the experience to GameRegistry.addSmelting. The casts do nothing. 1 is already an int, and an int literal widens to float where a float parameter is expected. So I can write 1, 1 and 10 and get the same recipe: one ore block smelts into one ingot and yields 10 experience. The comment about reading BlockDistoliumOre.block and ItemDistoliumIngot.block at init still holds as written. Keeping the literal 10 instead of writing 10f is fine, since widening gives the same value and matches the style I'm using elsewhere.

I'm applying the same cleanup to the kronolium and enderium smelting recipes (the enderium one yields 30), the OreDictionary.registerOre calls, the creative tab icons and the astral being drop, so the codebase stays consistent. Some other files probably still need the same pass. The change has no behaviour to test beyond it compiling. A quick check that the distolium furnace output and experience are unchanged would pin it down.